The helper that tells whether a context's activity has already been destroyed goes by a name, `isDestroyed`, that does not say what is checked, and it sits among scattered utility classes. The effect-theme adapter calls it before every Glide load or image change. These call sites should move to the clearer name, `isActivityDestroyed`, which comes with a wider consolidation of the shared utility helpers. Behaviour must not change: images still load only while the activity is alive, and the album art still spins only on the current page.

In this adapter, every Glide call is guarded by `CommonUtils.isDestroyed(context)`. That covers the rounded thumbnail load on the background view, the circle-cropped album load into the `JYRotationalImageView`, and the two branches that clear a pending request with `requestManager.m(new n_2(0, image))` before setting a drawable or a resource id. The comment explains why: Glide refuses to start a load for a destroyed activity. The guard is correct. Only its name is vague, because "destroyed" could mean the view, the adapter or the context itself. The wider cleanup renames it `isActivityDestroyed` and gathers related helpers. Toast helpers are moving onto `app.thread.CommonUtils`, and screen-width lookups onto `app.util4.CommonUtils`.

I'll only swap the method name at the four call sites and keep the negated condition exactly as it is. The two image branches must keep their order of operations: clear the request, then set the image. Otherwise a late Glide result could overwrite the drawable. I'm not adding a wrapper that keeps the old name, because that would leave two names for one check, which is what the consolidation is meant to end. I still need to confirm which `CommonUtils` this file imports. At least two packages now have a class by that name, so the import should resolve to the one that defines `isActivityDestroyed`.

Nothing should change at runtime. A useful test binds a holder whose context is a finished activity and checks that no Glide request is started and the image is not changed. With a live activity, the drawable or resource should be applied.